Lookups through ClassRegistry.findClass can fail now and then when several threads hit the registry for the first time at once. The class cache is created lazily under a double-checked lock. A thread that skips the lock can see the cache before it holds all of its built-in operation entries, such as the pseudo-table select/insert/update/delete and exec operations. That thread then fails to resolve a core operation name. The first-use path should be dependable under concurrency. Every thread should see either no cache yet or the complete set of built-in entries, never a partially filled one.

Today findClass checks whether ClassRegistry.classCache is null. If it is, it synchronizes on ClassRegistry.instance, checks again, and then assigns a new Hashtable straight to the static field before putting the eight RSSBUS.COREOPS entries into it one at a time. The field is a plain static. A second thread that reaches the first null check while the first thread is still inside the lock can already see a non-null classCache. It skips the lock and does its lookup against a table that may lack the name it wants. The code after this block probably treats a missing entry as an unknown class, so the race shows up as a failed lookup instead of a wait.

The root cause is twofold: the cache is published before it is populated, and the field has no memory-visibility guarantee. I plan to build the table in a local variable, put all eight entries into it, and only then assign it to classCache. I also plan to mark the field volatile. With volatile, the write that publishes the table happens-before any read that sees it as non-null, so readers on the unlocked path see the finished contents. Reordering the assignment alone is not enough without volatile. Volatile alone is not enough while the assignment still comes first. I considered filling the cache eagerly in a static initializer, which would drop the lazy check completely. But the existing comment says the lock is deliberately on the singleton instance. Keeping the lazy double-checked shape is the smaller change and leaves the rest of the method alone. I also update the comment to say the cache is published only once full.

The lock object is still ClassRegistry.instance, which the comment assumes exists whenever this method runs. I am not changing that assumption. instance itself stays non-volatile, and how it is initialized still needs a look. Hashtable stays as the container. Its own synchronization keeps the later reads consistent, and nothing writes to the cache after publication here.

A test should start many threads that call findClass at the same moment on a fresh registry. Each thread should resolve one of the built-in names, such as RSSBUS.COREOPS.LISTINDEXES, and the test should assert that every thread gets the expected class. Such races are hard to trigger reliably, so the test is a smoke check more than a proof. The real guarantee comes from the memory-model reasoning.